Controller actions are selected with bare integer codes such as setAction(1) or setAction(3). Readers have to lean on comments or dig into each controller to learn what a number means. Call sites should state the intended action by name, so intent is clear and mistakes are easier to spot.

In this adapter, a device that is not connected gets setAction(1) on its DeviceController. When the user confirms the sync dialog, it gets setAction(3). The only thing explaining those numbers is a comment. The same pattern recurs across the app: VitalController gets 1, 2, 3 and 4, plus codes for medications, manufacturers, loop members, videos and action statuses. Each number only means something relative to its own controller, so the same value does different things for different classes. The fix I'm using is named constants on each controller, for example DeviceController.AUTHORIZE and DeviceController.SYNC_DATA. Callers then reference those names. The alternative is an enum, which would change every controller's setAction signature and its switch handling. That is a larger change than clarifying intent needs.

The constants must hold exactly the integers used today. Otherwise behavior shifts silently, so each controller's definitions still need checking against the old literals. Here, 1 should map to AUTHORIZE and 3 to SYNC_DATA. The comment needs rewording to use the new names. Every other call site passing literals has to be converted in the same pass, including the DESTROY and AUTHORIZE_USER_SERVICE uses in the activity. A test should confirm that each constant's value and the controller's dispatch for it are unchanged.